Removing an app's protection from its lock settings dialog fails. On failure the user sees only a generic error toast, not one saying the protected app could not be deleted. On success the locked-apps list is refreshed through a method that no longer exists on the view. The delete should report this specific failure and update the main screen's list correctly.

The delete path in LockSettingDialog calls appProtectDao.deleteByPackage inside a try block. Both failure branches, the caught exception and the false result, call ToastHelper.showError(mainAct). On success it calls AppLockManager.peekInstance().removeLockedApp, then mainAct.getAppLockView().refreshList(), then sends the peltaren.protector REFRESH_APPPROTECTOR_DATA broadcast. The helpers have probably been renamed around specific messages, since SelectInstallAppsAct now calls showProtectAppAddSuccess. The lock view probably exposes refresh() rather than refreshList(). I'll switch both failure branches to ToastHelper.showFailDeleteProtectApp and call refresh() on the view, keeping the manager removal and the broadcast as they are.

I still need to confirm that showFailDeleteProtectApp exists in ToastHelper and that refresh() reloads the list from the database. A Robolectric test should open the settings for a locked row, delete it, and assert the row disappears and the broadcast is sent. It should also check that a failed delete shows the specific message.